The provider for the curl logging interceptor implements an interface with an unclear name and runs its null check through an equally unclear helper. It should be a standard injection provider with the usual Dagger null check, so the wiring reads plainly and works with other injection code.

Today CurlInterceptorProvider implements n.a.a. Its get() builds a new CurlInterceptor around NoOpLogger.INSTANCE on every call. It then passes the result to l.x.v.V with the message "Cannot return null from a non-@Nullable @Provides method". Given that message, it is probably a null check. Neither name tells a reader anything. I will have the class implement javax.inject.Provider and call Preconditions.checkNotNull with the same message. That keeps the check, and the error text stays the same. Writing an inline null test would also work, but it would stop matching the other providers.

The same switch applies to the sibling providers, and the f.x.c.j_2 calls there become the matching Intrinsics checks. Constructor parameters typed n.a.a<...> also become Provider<...>. Code that builds these providers still needs a look. A test should check that get() returns a non-null CurlInterceptor, that each call returns a fresh instance, and that the class is a javax.inject.Provider.